The fragment `onBindView` methods, starting with `ProjectFormInfoDelegate` and continuing through the other delegates such as `ProjectWebDelegate`, `PackageWebDelegate` and `UserCenterDelegate`, cast every `findViewById` result explicitly (for example `(ImageView)`, `(TextView)`, `(WebView)`). With the Android SDK the project now builds against, these casts are redundant and the IDE flags them all. They clutter the view-binding code and bury real warnings. We want these lookups written without the casts across the delegates, with no change in behaviour. Every view must still bind to the same field and behave as it does today.

In `ProjectFormInfoDelegate.onBindView` each view field gets its value from `rootView.findViewById(...)` wrapped in a cast. That covers `mTopLayout` (RelativeLayout), `mMenuBarLayout` (LinearLayout), the `mAllScreen`, `mBack` and `mOpenMenuLayout` image views, `mTitle` and `mSelectInfoTxt` (TextView), `mSelectMenuLayout`, `mWebview` and the custom `mSelectWidget`. Probably the SDK level has gone up, so `findViewById` is now generic (`<T extends View> T`) and infers its type from the assigned field. That makes every one of these casts redundant, and lint reports each of them.

The change is to drop the casts and let inference pick the type from the field declarations. The listeners, the text set on `mSelectInfoTxt`, `setOnSelectFormListener(this)` and the `mReportID` checks that follow all stay exactly as they are. A cast was only ever useful where the result was used inline without being assigned. Every call in this method assigns straight to a typed field, so nothing needs to stay.

One thing to keep in mind: a wrong view type used to fail with a ClassCastException at the cast. It will now fail at the assignment, as the same exception. Behaviour is effectively unchanged, provided the layout IDs still match the field types. I should confirm that the project's compile SDK really exposes the generic signature, probably 26 or later. If it doesn't, removing the casts won't compile.

The same cleanup has to be applied to the sibling delegates so the codebase stays consistent. That includes `ProjectWebDelegate`, `PackageWebDelegate`, `ProjectFormListDelegate`, `PackageInfoDelegate` (including the custom `RotateTextView`), `JournalAccountSearchDelegate` and `UserCenterDelegate`, plus any other fragments still casting. There is nothing new to unit test. The checks are that the build compiles and that each screen still inflates and binds its views without a ClassCastException, which a simple launch or instrumentation smoke test of each delegate would confirm.